The city selection sheet cannot be opened from the app today. It has no way to get the city use cases, error handler, call center, event buses and dialog coordinator it needs from the application. As a result, picking a city for the catalog (and the location row that should open it) does nothing. The application should supply everything the sheet needs so that it can be shown and its chosen city delivered back.

The application component already implements a long list of per-feature dependency interfaces. It already exposes most of what the city selection view model takes: errorHandler(), the popular-cities, search, location and profile-city use cases, expressManager(), analyticsDispatcher() and dialogCoordinator(). Three things are missing. The first is a CallCenterNavigator for the help button. The second is the event source that fires when the call center closes, so the sheet can show itself again. The third is the sink where the chosen CitySelectionResult is posted. The sheet's component and the dialog host look the dependencies up as a CitySelectionDependencies, so the application component has to declare that interface and fill those gaps.

I follow the pattern already used here. The new methods live together in one commented section, and the buses come from broadcaster() keyed by the same qualifier classes the view model annotates (CloseCallCenterQualifier, CitySelectionQualifier). That way the screens that opened the sheet and the sheet itself share one channel, not a private one. CallCenterNavigator is created fresh on every call, and the component asks again for each view model. This is probably fine because the navigator looks stateless, but it is worth checking. A test should confirm that a result posted through citySelectionSink() reaches a subscriber using the CitySelectionQualifier broadcaster. It should also confirm that closeCallCenterSource() observes a close posted under CloseCallCenterQualifier.